The runtime-permission check in MainActivity compares the SDK level against a bare number, 23. That makes the intent (Android M, where runtime permissions begin) less obvious and invites lint warnings. It should state the Marshmallow threshold by name, and runtime behaviour must not change.

In onCreate, after setContentView, the activity checks whether SDK_INT is at least 23. If so, it tests READ_PHONE_STATE, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE with checkSelfPermission and calls requestPermissions, which it does not wait for. The comment already explains that runtime permissions exist only from API 23. The literal still hides which platform release is meant, and checkSelfPermission and requestPermissions are API-23 calls, so lint may read the guard more reliably through the named constant. Build.VERSION_CODES.M equals 23, so replacing the literal with it keeps the comparison (greater than or equal) and the set of devices that take the branch exactly the same.

I am leaving the nested permission test, the request code of 0, and the un-awaited flow as they are. This is a readability change, not a behaviour change. Other bare SDK comparisons elsewhere in the project probably deserve the same treatment and still need a look. A test, if any, would only confirm that API 22 skips the request and API 23 and above make it.